The ExoPlayer wrapper class uses misleading names. The field and setter that choose which kind of media source to build (HLS and others) are called "state". That reads like playback state, not stream format. In the player setup, the track selector variable is called "dbProvider", which has nothing to do with what it is. This makes the code harder to read and to maintain. Please rename these so they describe what they hold. The one caller in the player controls must keep working. There should be no change in behaviour.

Right now ExoPlayerImpl has a public field `_state` of type `SourceType`, defaulting to `UNKNOWN`. `setState` assigns it. When the player is built, `switch (_state)` picks the media source factory, for example `HlsMediaSource.Factory` for `HLS`. So the value is the source format, not any kind of state, and the name invites confusion with ExoPlayer's own playback states. Likewise, the `DefaultTrackSelector` built from `_context` sits in a local named `dbProvider` and is then passed to `setTrackSelector`. Nothing about it is a database provider. I'm renaming the field to `_sourceType`, the setter to `setSourceType`, and the local to `trackSelector`. That way each name says what it holds.

I could keep `setState` as a deprecated alias to avoid touching callers, but the only caller I know of is in PlayerControls, which passes the detected `type`. Updating it directly is cleaner than carrying two names for one thing. The field is public, though, so I still need to search the project for any direct reads or writes of `_state` outside this class. While I'm in here, `createRenderers` builds a one-element `Renderer` array containing `_audioRenderer` in a temporary and then returns it. Returning the array expression directly is equivalent and drops a pointless local.

None of this should change behaviour. The default stays `SourceType.UNKNOWN`, the switch arms are untouched, and the load error policy using `_maxRetries` is unchanged. A test only needs to pin that down. Setting each `SourceType` through `setSourceType` should still produce the same media source class as before, and an unset type should still hit the same branch it used to. A compile of the whole project will catch any reference to the old names that I miss.